After band minute data syncs to the server, the server should also receive a per-day step total. Right now only the minute records are uploaded, so server-side daily summaries stay empty or lag behind. The band jobs test should confirm that today's step total reaches the server.

The band jobs test already checks that after a sync the SDK's minute data holds the expected steps (60 at minute + 60) and that the fake server receives two minute records for USER. Nothing checks daily totals. The sync path probably uploads minutes but never posts a day total, or the fake server does not track one. I want a day-total upload keyed by the start of the day, with a stepTotal field. This lets the server show a summary without rebuilding it from raw minutes.

For the test, I wait until `server.dayTotalsOf(USER)` contains `TimeUtils.getTodayBeginTime()`, then assert stepTotal is 120. That fits two 60-step minutes, though only one value of 60 is asserted directly, so the other minute's steps still need checking. The value may come back as an Integer or a Long, so I cast to Number and compare intValue. The fake server needs `dayTotalsOf`, and the sync job needs the upload added. A minute at minute + 60 could roll into the next day, so I should also confirm the bucketing around midnight.